The device and sensor list adapters look up their layouts and views through nested resource classes such as R.LayoutIds and R.ViewIds. These do not match the standard Android resource references. The adapters should use the ordinary R.layout and R.id references so they build against the module's generated resources and stay consistent with each other.

Right now SensorSelectAdapter passes R.LayoutIds.select_sensor_item_view to the UniversalRecyclerAdapter constructor. In convert it uses R.ViewIds.tv_device_name for the "cate_type" title and R.ViewIds.iv_device_image for the "pic" logo. Those nested classes are probably not what the generated R provides, so the adapters should use the generated R.layout and R.id fields. I am not adding a mapping shim that recreates LayoutIds and ViewIds, because the standard fields already exist and a shim would have to be kept in sync forever. So this is a straight rename, and nothing about binding or the click listener changes.

The same rename has to go through the sibling adapters. That includes R.StringIds to R.string, DrawableIds to R.drawable, and Color2 in HomeDeviceAdapter, where the nested-class imports collapse to a single import of com.welnetra.common.R. I still need to check that the R.color equivalent of Color2 resolves. The real test is that the project compiles. Beyond that, a quick look at the sensor list should confirm each row still shows its name and image and that a tap still reaches the listener.